The SoftPOS plugins have two problems, and both leave a payment's JavaScript callback in a bad state. First, if getInstalledBanks is called while a payment is waiting for the bank app to reply, the payment's reply ends up going to the wrong callback. A common case is a UI refresh during checkout. Second, if pay or refund is called for a bank app that isn't installed, the plugin fails when it launches the app and never reports an error. Listing banks should never disturb a pending payment. Launching a missing app should return the usual "Unsupported bank" error to the caller.

Today getInstalledBanks stores its callbackContext in m_Callback and then answers through returnCordovaPluginResult with keepCallback false. The payment flow also keeps the context it will answer on in m_Callback. So a bank listing made during a payment overwrites the context that the payment's result is meant for. The fix is for getInstalledBanks to send its OK result straight to its own callbackContext and leave m_Callback alone. Giving the listing a separate field would also work, but there is no reason for it to be stored anywhere, because it replies synchronously. I'll do the same in the Payten and 7pay plugins, since they have the same pattern.

The second problem is in the two Runnables that build the Viva Wallet intent and call startActivity on the UI thread. If no app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the JS side never gets an answer. I'll wrap the call and, on failure, report ERROR with createReturnObject(UNSUPPORTED_BANK, "Unsupported bank") through returnCordovaPluginResult. I'll pass keepCallback true there, which probably matches how the file's other validation errors are sent. Resolving the intent through the PackageManager first would be another way, but catching the exception at the moment of launch is simpler and avoids a race. Payten gets the same try/catch around startActivityForResult. 7pay uses getLaunchIntentForPackage, which returns null rather than throwing, so there I'll check for null and return early instead.

For tests, each plugin's happy-path payment test should call getInstalledBanks after the payment starts and still see the payment's reply arrive on pay's context. The error test should enable Robolectric's checkActivities(true) and assert the unsupported-bank code with ERROR status, and that no activity was started.